When each reel stops, the slot reel-stop task calls a single generic sound call, and so does the result animation, so it is unclear which sound plays when. Each caller should clearly trigger its own sound and reel update, and the spin should schedule this task for the reel stops.

Today the task switches on mode. Mode 0 sets mania.firstReelStopped, calls mania.soundPlayer.play() and then mania.stopReel(0). Mode 1 does the same with secondReelStopped and reel 1. The default branch skips the flag and handles reel 2. ResultAnimationListener also calls soundPlayer.play(), so the same name serves two different moments. A reader cannot tell which sound is meant. I want the reel-stop sound and the result sound named apart, so I am giving the sound player purpose-named methods. I prefer that to passing an id into play(), because callers then read plainly and cannot pass the wrong id. The reel update gets a name that says it sets a reel's state.

The flag assignments and the branch layout stay as they are, including the third reel setting no flag. SlotMania has to post this task for reels 0, 1 and 2 where it now posts ReelStopRunnable, keeping the same delays. ResultAnimationListener switches to the result sound.

Tests should check three things. First, modes 0 and 1 set their flags and play the reel-stop sound. Second, the reel index handed to the reel update matches the mode. Third, the result animation start plays only the result sound.